Animated menu buttons misbehave in two ways. When the pixel-art shader is turned off, preDraw still writes the pixel-art uniforms into whatever program is bound. A touch release that the earlier press/release branches do not handle is also passed on as a normal menu touch, so it can fire the button's action without a proper press. Buttons should draw cleanly whether or not the shader is on, and a release should only count when the button saw the matching press. The plain sprite menu item needs the same fixes.

In preDraw the code calls super.preDraw, which binds the program, and then always sets sUniformScale, sUniformWidthBitmap and sUniformHeightBitmap from PixelArtShaderProgram. The sibling sprite menu item only switches to PixelArtShaderProgram inside a condition, and this class probably does the same. When ResourcesManager's mUseShader is false, the bound program is then some other program, and those uniform locations do not belong to it. At best the writes do nothing. At worst they hit an unrelated uniform or raise a GL error. So I will wrap the three writes in the same mUseShader check. Looking up the bound program at draw time would also work, but the flag is already the single switch for the shader.

In onAreaTouched, earlier branches handle the press and the release that follows it, setting the tile back to mNormalIndex. Every other event falls into a bare else and goes to super.onAreaTouched. That else also catches an ACTION_UP that did not follow a press on this button, for example a finger that slides onto it and lifts. The menu would treat that as a click. I will narrow the else so it forwards only events that are not action-up. Other events such as moves still reach super, and the handled press/release path stays as it is.

Both edits also go into the plain sprite menu item, where the uniform block uses the sprite's own size. Tests should check that a stray release fires no menu action. They should also check that drawing with mUseShader false makes no pixel-art uniform calls. A skipped free-gift video giving no life is a separate check on the advertisement side.